When a drag on the progress view is cancelled instead of released, for example when a parent takes over the touch, the drag never finishes and the fine offset is not reset. Also, dragging the fine offset back to exactly zero is ignored. Both should behave like a normal drag.

In onTouchEvent the gesture detector runs first, then an ACTION_UP check calls endDrag if dirty is set and resets the fine offset for the next gesture. An ACTION_CANCEL skips that check, so dirty stays set, onDragEnd never fires, and the next gesture starts from a stale offset. I want cancel to take the same cleanup path as up. Putting it in the same check keeps endDrag running at most once, because the detector has already run and may have cleared dirty through onFling.

In the scroll handling, np is computed as fineProgress plus 10000 * pd / getWidth(), and the update only happens when np != 0. That test is wrong. Moving back to exactly zero is dropped. A movement too small to change the value still counts as an update whenever fineProgress is not zero. The right question is whether the value moved, so I compare np with fineProgress. The clamp to plus or minus 10000 stays as it is.

A test should cancel a drag mid-gesture and check that onDragEnd fires once and that the next gesture starts at offset 0. A second test should drag away from zero and back, and check that the value reaches 0.